The payment payload deserializer uses a terse, meaningless local name, `obj`, for the parsed JSON object. The same cleanup is happening across the codebase, where generic names like `str`, `i` and `obj` get replaced. This local should get a descriptive name too, so the parsing logic reads clearly. Behaviour must stay exactly the same.

In `PaymentPayloadDeserializer`, the incoming `json` is turned into a JSON object, `json?.asJsonObject`, and held in a local called `obj`. That local is read twice. The first read gets the "operation" member as a String. The second read looks up the member whose name is that operation string, which holds the payload. Only "fetch_default_instrument" resolves to a payload type. Any other operation leaves the type null and falls into the catch. The name `obj` says nothing about what the value is, and it doesn't match the descriptive naming being applied elsewhere.

I'm renaming it to `jsonObject` and updating both reads. The nullable chaining, the operation lookup and the catch path stay as they are. I'm not reshaping the type-selection logic or the error handling, because this is purely a readability pass. Since behaviour doesn't change, existing tests should still pass. A test would pin down two things: a "fetch_default_instrument" payload parses into `PaymentActionData`, and an unknown operation still ends in the catch path.